Summoned horses and golems from the ponder and sing goat horns stop being tracked once their chunk unloads or a golem changes dimension. When the game loads them back, they come in as new objects that the handlers don't know about. Golems then outlive their configured lifetime, a horse that has since been replaced by a newer summon comes back as a second horse, and the drop clearing no longer applies. Summoned mobs that come back from saved data should stay tracked exactly as before they left, and a stale horse should not return.

Today PonderGoatHornHandler keeps a static map from player UUID to SummonedHorse, and SingGoatHornHandler keeps a static list of SummonedGolem. Each entry holds the live entity object and the game time it was added. When a chunk unloads, that object is removed. When the chunk loads again, the game builds a fresh entity from NBT, and nothing links it back to the entry. So lifetime expiry, the one-horse-per-player rule and drop clearing all stop applying to it.

The summon time has to travel with the entity itself. I'll write it into getPersistentData() under a mod-specific key at spawn time. Then each handler subscribes to EntityJoinLevelEvent on the server side. For a golem that carries the key, I re-add it to the list with its saved time, so it still expires on schedule. A horse needs more care. If its owner, read via m_30615_, already has a tracked horse with a later summon time, the returning one is stale and I cancel the join. Otherwise it replaces the entry. Keying on the owner UUID rather than the summoning player works because the horse is tamed to that player.

The test should unload two golems and read them back as new objects. One of them should still have its drops cleared, and the other should be removed once the lifetime runs out. For the horse, the test unloads it, lets the cooldown pass and summons again. Adding the old horse back must then return false, leaving exactly one horse, and that horse must still be tracked after its own reload. The existing owner assertion should read the owner through m_30615_ as well, to match the handler.